The delivery list screen is unreliable. The fetch starts before the date-based serial is worked out, so the request can go out without it. Parsed rows are written into the adapter's backing list from the background thread while the list may be drawing, which risks crashes or a list that disagrees with its adapter. Each fetch leaves its HTTP connections open. Activity results also seem to get default handling even when the scanner branch has already handled them. Please make the fetch, the list update and result handling behave predictably. Partially parsed results should still be shown along with the failure toast.

In onCreate, when uMobile1 is not empty, JSONAsyncTask1 is started before date and adSl are assigned. The task has its own fixed URL, but the values it posts come from fields on the activity. adSl is probably one of them or feeds into one, and that needs a look. Once execute has been called, doInBackground can run before the next statement, so it may read a stale or null serial. I'll move the two assignments ahead of the execute call. This puts the serial in place before the task exists. The comment about the unpadded d and M format stays with the date line, and the comment about the ignored URL argument stays with the execute call.

The larger problem is threading. doInBackground calls tours.add(tour) inside the parsing loop, and tours is the list the adapter reads. Changing it off the main thread while a ListView or RecyclerView may be laying out is a known source of "adapter content changed without notify" crashes. Only onPostExecute calls notifyDataSetChanged. I could wrap each add in runOnUiThread, but that posts one message per row and still leaves the list and the notify out of step. Instead I'll give the task its own rows list, fill it in the background, and move it into tours with addAll in onPostExecute, just before notifyDataSetChanged. That way the UI-side list changes only on the main thread, and only once.

The documented behaviour has to hold. Rows parsed before a missing key makes getString throw should still be shown next to the "Unable to fetch data from server" toast. onPostExecute runs whatever the result, and rows keeps whatever was added before the exception, so addAll shows those partial rows. I'll reword the loop comment to say that rows parsed earlier are still added to tours and shown, since they no longer go into tours directly. If the task is started again, tours still grows by addition rather than being replaced. That stays as it is, and whoever calls the task should look at whether tours needs clearing first.

For the connection leak, DefaultHttpClient is created inside the try and never shut down. I'll declare it before the try and call getConnectionManager().shutdown() in a finally block. This covers the success return, each catch, and the false return. Creating the client cannot reasonably throw, so declaring it outside the try adds no new failure path.

onActivityResult calls super first and then lets parseActivityResult decide. The comment there says results that don't come from the scanner go to the default handling, which suggests the null branch already calls super itself. Calling it up front as well would handle those results twice and would also push scanner results through the default path. I'll remove the unconditional super call. I still need to check that the null branch really does call super. If it doesn't, that call has to be added there, or fragment results stop arriving.

For testing, I'd use a stubbed server that returns a user_query array with two good rows and one row missing d_AddressS. The test should check that tours ends up with the two good rows, that the change happens on the main thread, and that the failure toast appears. A full response should fill the list with no toast. I'd also check that the posted parameters include the serial computed in onCreate. Finally, a non-scanner activity result should reach the default handling exactly once.